The tick-detail screen's fragment no longer builds. The tick view model, the tick list adapter, the fragment's layout binding and the direction-animation view around it have changed their public surface: properties in place of setters, accessor functions for the live data, new view ids, and different names for the animation calls. The fragment still uses the old names. It needs to compile against these components again with no change in behaviour. That means the same default session type, the same reload rules, the same scroll restoration and the same push-only direction animation. Sibling quote and deal-statistics screens need the same alignment.

Right now the fragment calls `viewModel.setTickProMode(...)` and reads `tickList`, `quoteAvailableLiveData` and `state` as fields on `TickDealViewModel`. It checks `isPushSource`. It sets the adapter through `setMarketStatus` and `setTickList`, and gets the sign from `TickDetailAdapter.signCalculator.getSign`. It drives `animationLayout` with `reset()` and `animateDirection(sign)`, and refers to binding views `directionText` and `exchangeText`. None of these names match the components any more. So the job is to move every call site to the current surface and leave the logic alone.

The mapping is mostly mechanical. Session type becomes an assignment to the `tickProMode` property. The three observers subscribe to `getTickListLiveData()`, `getQuoteAvailableLiveData()` and `getStateLiveData()`. The push check reads `pushSource`. The adapter takes `marketStatus` and `tickList` as properties, and the sign comes from `TickDetailAdapter.signOf(direction)`. The binding ids become `tvDirection` and `tvExchange`. On the animation view, the reset at the top of `updateTickList` becomes `stop()`, and the playback becomes `playGradientAnimation(sign)`. I could add deprecated shims with the old names to the view model and adapter instead, so the fragment stays untouched. That would leave two names for the same thing, and the neighbouring fragments are already moving to the new accessors, such as `getRealtimeLiveData()` and `selectQuoteLiveData(greyType)`. Calling the new surface directly keeps the screens consistent.

The behaviour I have to keep is spelled out in the fragment's comments. A missing `key_session_type` argument still falls back to 1. In `onPullDown`, a null state or any state other than 0 still triggers `loadTicks()`; only 0 suppresses it, and that now reads from `getStateLiveData().value`. `updateTickList` still stops the animation on every call, even for an empty or null list. It still returns early when `tradeType != 0`. `restoreScrollPosition` must still run before the adapter gets the new list, because it reads the previous list from the adapter, and assigning the property must not change that order. The gradient animation still plays only for pushed data while the list sits at its bottom, meaning `canScrollVertically(1)` is false, and it still uses the last item's `direct`.

One place needs care: `stop()` versus the old `reset()`. The comment says the layout resets on every update. I need to check in the animation view that `stop()` also clears any running gradient and leaves the view ready for the next `playGradientAnimation`. If it only halts without clearing, a half-faded highlight could stay on screen. Likewise, `signOf` should map directions the same way `signCalculator.getSign` did. Otherwise the up and down colours would flip without anyone noticing.

Outside this fragment, the layout XML has to actually carry the `tvDirection` and `tvExchange` ids, or view binding will not generate them. The exchange label's visibility rule stays as it is: a US stock, plus US nation permission, plus all-US quote access. The traditional quote fragment, the deal statistics fragments and the price fragment need the same kind of renames so the module builds as a whole.

The first test is that the module compiles. Beyond that, a fragment test should check several things. A missing argument yields `tickProMode == 1`. A pull-down with state null or non-zero calls `loadTicks()`, and state 0 does not. A pushed update while scrolled to the bottom triggers `playGradientAnimation` with the sign of the last item. A pushed update while scrolled up, or a non-pushed update, does not. `stop()` runs even when the list is empty.